The shared camera settings class and its two subclasses store several values in fields whose names say something else. The flash mode sits in a field named for colour effect. The face-detection mode sits in a field named for flash mode. The noise-reduction mode sits in a field named for stabilization. Every reader has to translate in their head, and it is easy to wire the wrong value into a request, for example while editing the flash or face-detection code. I want these three fields named after what they actually hold, with no change in camera behaviour.

The Camera2 settings class builds its defaults from the capture template. It writes the flash mode from getFlashMode2() into colorEffect. It writes StabilizationMode.OFF into flashMode, which is really the face-detection mode. It reads NOISE_REDUCTION_MODE into stabilization. The apply methods then read the same wrong names. applyFlashMode switches on this.colorEffect. applyFaceDetection switches on this.flashMode. applyNoiseReduction switches on this.stabilization. The error logs print those fields too. So the code is consistent and behaves correctly, but every name lies. The cause is in the abstract base: it declares a FlashMode field called colorEffect, a StabilizationMode field called flashMode, and a NoiseReductionMode field called stabilization. The public getters and setters already use the right names, getFlashMode, getFaceDetectionMode and getNoiseReductionMode, so only the internal storage is confused.

I could leave the fields alone and always go through the getters inside the subclasses. That would hide the problem and leave the trap in place for the next person who touches the field directly. Since the accessors already carry the correct vocabulary, the cleanest fix is to rename the three fields to flashMode, faceDetectionMode and noiseReductionMode. The setter parameters are misleading too. setFlashMode takes a parameter called color and setFaceDetectionMode takes one called flashMode, so those get the matching names. This is a pure rename, and every read and write keeps its current meaning.

The order of the renames matters, because the name flashMode moves from one field to another. I rename the StabilizationMode field to faceDetectionMode first and then give flashMode to the FlashMode field. Otherwise there is a moment where two fields want the same name, and a careless search-and-replace would swap their meanings. The base class copy constructor assigns these fields one by one and has to follow along. The legacy settings subclass also touches them. It reads flashModeFromString into colorEffect and sets the stabilization default into flashMode. isFaceDetectionEnabled checks flashMode against SIMPLE and FULL. The flash-name lookups in its apply path and in describeMode pass colorEffect. All of these need the new names. I still need to check the rest of the project for any other subclass or direct field access.

There is a shadowing point to watch. applyFlashMode, applyFaceDetection and applyNoiseReduction each declare a local Integer with the same name the field will now have. The Camera2 constructor also reads the template into a local that will share a name with its field. Each of these places must refer to the field with this. so the local Integer never gets compared against an enum. The compiler would probably catch a mix-up, because the types differ, but I will keep the this. prefix explicit anyway.

Some oddities stay as they are. exposureMeter still holds a ColorEffect. The face-detection field is still typed StabilizationMode, and the nearby comment still talks about stabilization. Reworking the face-detection type or that field would change the public interface, so it is out of scope here, though the ColorEffect field probably deserves its own look later.

A test should pin down that nothing moved. The copy constructor should carry over flash, face-detection and noise-reduction values independently, so a settings object set with distinct values for each compares equal after copying. On the Camera2 side, setting a flash mode should still produce the same AE and flash request keys. Setting SIMPLE or FULL face detection should still drive STATISTICS_FACE_DETECT_MODE, and noise reduction should still reach NOISE_REDUCTION_MODE. On the legacy side, isFaceDetectionEnabled should still respond only to face-detection settings, not to flash settings.